The fragment members injectors call `e.c.n.f_2.b` to pass in the Android injector. That name says nothing about what the call does, which makes these classes hard to read and maintain. They should use Dagger's named support-fragment API for setting the Android injector.

Today `injectMembers` in `TransfersChargeCashCitiesFragmentInjector` first calls `f_2.b(instance, androidInjectorProvider.get())` and then sets the presenter through `injectPresenterInstance`. The comments say only that `f_2.b` is called before the presenter field is set, and the call itself does not show what it does. I am replacing it with `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. That name states the intent, and it matches the `DispatchingAndroidInjector` and `InjectedFieldSignature` imports already in the file. The arguments and the call order stay the same.

The sibling injectors use `f_2.b` the same way, so they need the same rename in their imports, calls and comments. One of them also implements `b_2` instead of `MembersInjector`, and that should change too. Any other leftover `e.c.n` references probably still need a look. A test should check that the Android injector is set before the presenter, and that each provider is called exactly once per `injectMembers`.